The example host's `run(String command)` does not behave like commands typed in game. It builds its own command source at a fixed permission level and calls the dispatcher directly. The player also spawns at y 64, which is low for the world-generation tests in the new test suites. Commands run through the host should follow the server's normal command path, and the player should start higher up.

Today `run` builds a `CommandSourceStack` by hand from the level, the player's position, the player and permission 4. It strips a leading slash, calls `execute` on the Brigadier `CommandDispatcher` itself, and turns any `CommandSyntaxException` into a failure message through a fully qualified `Component.literal`. That copies work the server's command layer already does: prefix handling, syntax-error reporting and building the player's source. A test of commands like /ubify could therefore pass here while the real server path behaves differently. I'd rather hand off to `server.createCommandSourceStack(player)` and `server.getCommands().performPrefixedCommand(source, command)`, and then read `source.getFeedback()` as before. Once that is in place, the Brigadier imports are unused and go. I still need to check that `performPrefixedCommand` strips the slash and reports parse errors into the same source's feedback. Otherwise tests that look at the feedback for failures lose what they see.

I also move the player's spawn from y 64 to y 80. Probably this keeps the player clear of the generated terrain near 63 that the world-gen tests inspect. A test should run a command both with and without "/" and get the same feedback, and a bad command should still report a failure.